The photo-clearing model, ClearPhotoModel, still implements its model interface from the old standalone contract package. Other models are moving to contracts under the core contract package. This model should follow the same layout so the contract organisation stays consistent and easier to find.

ClearPhotoModel now imports AlbumContract2 and implements AlbumContract2.AlbumModel2. Sibling models such as MainModel and HomePhotosModel now point at interfaces in com.seldeno.picent.core.contract, so this one is the odd one out. The new core AlbumContract extends AlbumContract2, and its AlbumContractModel2 extends AlbumModel2 without adding methods. Switching ClearPhotoModel to AlbumContract.AlbumContractModel2 therefore changes no method it must implement, and it stays an AlbumModel2.

I prefer implementing the new core interface over deleting AlbumContract2 outright. The core contract still builds on it, and other code probably still refers to AlbumModel2. Injection that asks for AlbumModel2 should still accept this class, but Dagger modules or presenters that bind ClearPhotoModel by type still need a look. A compile plus a check that the clear-photo screen gets its model injected is the main thing to pin down.